The document info screen no longer builds against the updated shared session and view model classes. The session's process-started flag and the view model's response live data are now reached through different accessors. The screen should compile again and behave exactly as before.

Today `openIdentityProof` sets `session.processStarted = true` and then swaps in `EVerificationIdentityFragment`. As the comment says, this happens only on the proceed path and never when the affidavit is downloaded. The fragment also observes `responseLiveData` and shows each emitted response's `exceptionMsg` as a toast. The shared types have changed shape. The session flag is probably now a boolean exposed as `isProcessStarted`. The response stream is now reached through a `getResponseLiveData()` function rather than a property. Other screens, such as the identity fragment, the permanent address screen and device registration, are moving to the same accessor.

I could add a property alias in the base view model to avoid touching call sites. Instead I am following what the other screens do, so every caller reads the stream the same way. Nothing else should change. The flag is still set only on proceed, the observer still uses the fragment as its lifecycle owner, and every emission still toasts. A test should check three things: proceeding sets the flag, downloading the affidavit leaves it unset, and an emitted response shows its `exceptionMsg`.